The push-screen lambda and its sibling composables take a custom ActionCallback as their navigator. They should take the platform navigation controller instead, so that every screen routes through a single navigation stack rather than a separate wrapper type.

PushScreenLambda stores a navigator typed as ActionCallback, taken in its constructor along with the colors, the shared state and the case id, and it uses that same navigator on every invocation. Several sibling classes take the same kind of value: ScreenContentWrapper, SettingsDialogContent, ServerScreenContent, NavigationAction and ServerSettingsAction. SettingsPermissionsRequest imports its ActionCallback from a routing package rather than navigation. All of them have to move to androidx's NavController together, or callers will hand in mismatched types.

In this class I change the field type and the constructor parameter to NavController and keep the parameter name and argument order as they are, so existing call sites only change the type they pass. Route strings stay unchanged. Classes that call the static navigate helper switch to NavCalls.navigate, which keeps call sites short instead of inlining controller calls. Some of these routes are built from values that may be null, and a null currently ends up as the text "null" in the route; this change leaves that as it is. Any other constructors of these lambdas still need a look. A test should check that a NavController-backed action sends the expected route, for example "create/group".